If I tap one manual (say AW1) and then tap another before the first download finishes, the finished download acts on whichever manual I tapped last. It can open the wrong viewer, and when a download fails it can delete the wrong local file. That leaves a broken partial file behind and removes a good one. The progress dialog dismissed on completion may also belong to a different download. Each download should open, or on failure clean up, the manual it was started for and close its own dialog, whatever is tapped later.

Right now `DownloadFileCallBack` reads the fragment field `isPDF` inside `onSuccess` and `onError`, so it sees the value at the moment the network call finishes, not the one when the download started. `onClick` sets `isPDF` just before starting a download, so any later tap overwrites it. With two downloads running, the first one to complete takes the branch for the second manual: `displayIP116`/`displayAW1`/`displayWdb80`/the wdb70 fallback, or on error deletes `fileIP116`, `fileAW1`, `fileWDB80` or `fileWDB70` for the wrong manual. The same applies to `buildDialog.dismiss()`. The constructor calls `showBuild()`, which probably assigns a fresh dialog to `buildDialog` each time, so a completing callback dismisses whatever dialog is current, not the one it opened.

The fix is to capture per-download state when the callback is constructed. I give the inner class a final `pdf` field initialised from `isPDF`, and a `dialog` field set from `buildDialog` right after `showBuild()` in the constructor. Field initialisers run after the `super(fileDir, fileName)` call, and `onClick` has already set `isPDF` by then, so the captured value is correct. I could pass the manual name in as a constructor argument instead. That would mean touching every call site in `onClick`, though, and capturing the field gives the same result while keeping the constructor signature. I keep the existing string comparisons, including the rule that any unrecognised value falls to the wdb70 branch.

The dialog button still reads `isPDF` when it runs, and I leave that alone. I only update the field's doc comment, plus the `onClick` and `onError` comments, so they say the callback keeps the value from creation time. I should also check whether the parts of the callback I'm not editing, such as whatever sits between `onSuccess` and `onError`, refer to `isPDF` or `buildDialog` and need the same treatment.

A test should start a download while `isPDF` is "aw1", change `isPDF` to "ip116" before completion, and then check that success opens AW1 and dismisses the dialog created for that download. A second test covers the failure path: with the same setup, an error should delete `fileAW1` and leave `fileIP116` in place.